The refresh API used by the market services reads badly. The listener and callback types nested in the refresh thread repeat the thread's own "Commodity" prefix, and nearby code uses opaque names. Callers should implement short, readable interface names while refresh behaviour stays exactly the same.

MarketJobService implements the refresh thread's listener interface. In onStartJob it builds a CommodityRefreshThread, registers itself with setListener, and passes an anonymous callback to setCallback. That callback's onRefreshSuccess receives a List<CategoryResponse>. Both nested types are currently named CommodityRefreshListener and CommodityRefreshCallback. Since they already sit inside CommodityRefreshThread, the prefix only adds noise at every use site. I am renaming them to RefreshListener and RefreshCallback.

Java has no type aliases. Keeping the old names as extra sub-interfaces would leave two names for one contract, so I rename them outright and update every implementer in the same pass. That includes this job service and MarketRefreshService, and any other implementer still needs a search. The method names, the setListener and setCallback flow, and the backoff behaviour described by the needsReschedule comment all stay as they are. A build that compiles is the main check. A test should also confirm that the job still registers both the listener and the callback, and still receives onRefreshSuccess with the fetched categories.